Week-by-week article links in a site page shown inside the app should open that week's pregnancy feed in the app instead of loading the page. Part of that work sends the app's own links through one shared link screen before they reach the screen that handles them. The weekly video shortcut must keep working through that extra step: its link should be taken by exactly one screen of the app, so the phone never asks which app to use. It should still end on the video player. Today the shortcut test expects the video link screen to take the link directly.

The shortcut test builds the receiver activity and takes the intent it starts. It then asks `resolveActivity(link, 0)` for the target and expects `DeepVideoActivity`. After that it drives `DeepVideoActivity` with the raw link and waits, through `Host.waitForTimed`, until `VideoActivity` is started. With the routing change, the shared link screen `WTEDeepLinkingActivity` probably claims these links and forwards them. `VideoPushTest` now expects it for the `wte-app://app/videos/...` push link. So the old assertion breaks. Driving the video screen with the raw link would also skip the hop a real device takes.

I don't want to simply swap the expected class in `resolveActivity`. A single resolve hides the case where two screens match, and on a phone that means a chooser. Instead I query `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. I assert exactly one taker and that it is the link screen, which pins "no chooser". Then I build `WTEDeepLinkingActivity` with the link aimed at it and take its next started intent. I check that the forwarded intent resolves to `DeepVideoActivity`. I drive the video screen with the forwarded intent rather than the original. That way, whatever the router keeps or drops in data and extras is what the video screen really receives. The wait for `VideoActivity` stays as it is.

`setClass` changes the intent in place. So I only redirect `link` after querying its takers, and I only redirect `forwarded` after resolving it. One thing still needs a look: whether the router starts anything else before forwarding. If it does, taking only the next started activity would be too narrow. The same routing change also touches the push test and needs a new test that a week link tapped in a web page lands on `DeepWeeklyFeedActivity` first.